When the crop size of incoming YUV frames changes after the renderer has been set up, the output textures keep their first size. Frames at the new size are then drawn into wrongly sized targets. The renderer should follow crop size changes so output matches the current frame.

Today the setup method creates the programs, the plane textures, two output textures sized to cropWidth and cropHeight through GlUtil.initEffectTexture, and a framebuffer. That happens only inside the first-time branch. On later calls nothing is rebuilt, so a stream whose crop dimensions change keeps rendering into the original outputs. I plan to remember the width and height the outputs were created with. When a later call brings a different crop size, I delete the two output textures and make new ones at the new size.

I leave the programs, the plane textures and the framebuffer alone, because they do not depend on frame size. The framebuffer probably gets its texture attached per draw, but I still need to check that it does not keep a stale attachment. The nextOutput index can stay as it is, since there are still two outputs. A test should switch crop sizes partway through and check that the output texture dimensions follow. It should also check that an unchanged size does not reallocate.